Two things in the home screen's panels don't work. In the app drawer, the bottom bar does nothing: tapping its search entry should open the search center, but nothing is wired to it. In the overview, choosing a page effect on the effects tab applies the effect and leaves overview mode on the workspace. The overview's tab panel stays on screen, though, so the launcher is stuck half in the overview. Picking an effect should apply it and return fully to the normal desktop, and both behaviours should be covered by tests.

Today `Launcher.onClickAllAppsButton` lazily builds the `VerticalPagedViewController`, adds its view to the drag layer and shows it. Nothing ever takes charge of the `R.id.apps_bottom` cell layout inside that view, so its tiles have no behaviour. The cause is plain: the drawer is created without its bottom bar being set up. I'll attach a bottom-bar controller at the same spot where `appsPanel` is first built, passing it the `apps_bottom` view and the launcher. That keeps it tied to the drawer's lifetime and means it is made only once. The bar's images want a pressed/focused tint, so a small holographic image and row, plus a state-drawable helper, come along as well.

The effects tab in `OverviewSub` calls `setCurrentSlipEffect(info.index)`, then `updateMask(2)`, then `getWorkspace().exitOverviewMode(true)`. That only unwinds the workspace's shrunk state. `Launcher.showWorkspace` is the path that also hides `overviewPanel`. It is what every other exit from the overview should go through, so the tab should call `mLauncher.showWorkspace(true)` rather than reaching into the workspace directly. I'd rather route through the launcher's one exit than copy the panel-hiding into `OverviewSub`, since the launcher owns that state.

While I'm in `showWorkspace`, it also ought to close the app drawer when the drawer is showing. It already hides the overview panel, but nothing there touches `appsPanel`. I'll guard with `appsPanel != null && appsPanel.isShowVerticalPagedView()`, because the drawer is built lazily and may never have been opened. Calling `hideVerticalPagedView` on a hidden drawer is probably harmless, but the check avoids relying on that.

For the tests, the package-private getters `getAppsPanel`, `getOverviewSub` and `getOverviewFolders` add nothing over field access from the same package. I'll make `appsPanel` and `overviewSub` package-private and drop the getters. I'll also drop `getOverviewFolders`, which I'd still want to confirm has no other callers. In the test, `findWithId` is a one-line wrapper around `findViewById`, so I'll inline it. The `StaticWallpaperShadow` config on the overview test is probably no longer needed; I'll remove it, then confirm the overview test still loads and passes without it.

The drawer test should open the drawer, find `R.id.apps_bottom`, click the tile at cell (0, 0), and assert the next started activity is `com.miraria.control.RecommendCenter`. That fixes both the wiring and which cell is search. The effects test opens the desktop menu and moves `overviewSub` to page 3, which I take to be the effects tab. It reads the name of `mSlipEffectList.get(3)` and finds a clickable view tagged with a `LocalInfo` of that title. For that I'll add a recursive `findTitledTile` helper, because the tiles are found by tag and not by id. After clicking, the test asserts three things. `mCurrentSlipEffect` is that list entry. `isInOverviewMode()` is false. The parent of `R.id.over_pager` is `GONE`, which I expect is the overview panel `showWorkspace` hides, though I'll check that in the layout.

One edge case: the tile lookup requires `isClickable()`. A non-interactive label carrying the same tag would otherwise be matched first, and clicking it would do nothing. The effect list also needs at least four entries for index 3 to exist. If it doesn't, the test fails loudly on `get(3)` rather than passing by accident.